The image and topo screens still depend on the generic KeyManager type from the keymanager library. They should use the location-scoped key manager for decrypting topo and block images, the same way the other fragments and dialogs do. That keeps key handling consistent across screens and injection code.

TopoImageFragmentDialog imports info.eltenor.keymanager.KeyManager and declares its package-visible crypto field with that type. It probably uses the field alongside ConcealImageTranscoder to read encrypted topo images. Its members injector writes the field directly through injectCrypto and gets the value from a Provider typed by the same class. The declared type is therefore bound to both the injector signature and the provider. The move to LocationKeyManager has to happen in step here and in every sibling that receives the key manager: ImageFragment, ZoomableImageFragment, BoulderBlockTopoFragment, SportClimbingSubSectorFragment and BoulderingSectorFragment, along with their injectors.

I'm changing the import and the field type and leaving the field name and its package visibility as they are, because the injector assigns to instance.crypto directly. I'm not adding a cast or adapter at the call sites, since that would only hide the mismatch. The Dagger module or component that provides the key manager still needs a look, to confirm it binds LocationKeyManager. Any calls the dialog makes on crypto also need checking, to confirm the new type offers the same methods. A test should check that injection fills crypto and that an encrypted topo image still decodes.